After an activity is recreated, for example after process death, several pages lose the ids and URLs they got from their starting intent. Each of these pages currently works around this with its own copy of the same fix. Any page built on the base activity should get its intent extras back after a recreation without having to do anything itself.

Right now BaseActivity.onCreate calls onIntentHandle only when savedInstanceState is null. On a recreation it skips that call and only runs the generated restoreState. Pages whose fields are not covered by auto-saved state, such as topicId in TopicDetailActivity, end up with default values even though getIntent() still holds the same extras. Several activities (TopicDetailActivity, HtmlActivity, ComicThemeActivity, CommentDetailActivity) patch this by overriding onCreate and calling onIntentHandle themselves before super when a saved state exists. That puts the same workaround in many places, and any new page has to remember to add it.

I am moving the fix into the base class. It will always call onIntentHandle when there is an intent, and then, if there is a saved state, run restoreState on top of it. Saved values still win over the intent, and pages without auto-save get their intent values again. With that in place, the per-page overrides and their Bundle imports can go, and the class Javadoc needs to describe the new order. One thing still needs a look: any onIntentHandle with side effects beyond setting fields will now run on every recreation. A test should recreate TopicDetailActivity and check that topicId still comes from the intent. It should also check that a field restored by an AutoSaveState keeps its saved value rather than the intent's value.